Setting a header's right-hand action goes through a different helper on nearly every screen: setRightAction, setupTextButton, setClickableText, setMenuText, setupMenu, handleRightText. That makes the shared utility hard to keep consistent. The notice screen's "撰写通知" action should use the one shared right-text helper the other screens use, and it should keep the same text, color, icon, click behaviour and permission gating.

In NoticeActivity the "撰写通知" compose action is wired through ViewUtils.setRightAction, with a brown color and the notice-add icon. It only appears when the user's can_send_notification flag is true, which is the same check that decides whether the last "history" tab gets a fragment. Other screens are moving their right-side header text onto a single ViewUtils.setRightText, so this call should follow with the same arguments and the same AddNoticeActivity.start callback. That implies setRightText has to accept the optional icon resource. I still need to check its signature.

User access is changing at the same time. Both permission reads go from UserManager.getUser() to UserManager.INSTANCE.getUser(), probably because UserManager is now reached through a singleton instance. Both reads must change together so the compose action and the tab count stay in step. A test should check that users with the flag see both the action and every tab, and that users without it see neither.